The volume filter popup on the tally screen is not wired to its layout. Its two amount fields, the history radio group, the confirm and reset buttons and the text listeners on the amount fields are declared for view binding but never say which view they belong to, so the popup cannot work and the project does not build. The same gap exists in other screens. Each field and handler should attach to its view, so that typing a range, picking a history entry, confirming and resetting all reach the tally list again.

Every Butter Knife annotation in VolumePopupWindow is empty. The @BindView fields etMinVolume, etMaxVolume and rgVolumeHistory, the @OnClick methods confirmVolume and resetVolume, and the @OnTextChanged methods minVolumeChanged and maxVolumeChanged all lack the view id that the annotation needs. Without it, nothing links these members to views in the popup's layout, and the binding code cannot be generated.

The fix is to give each annotation its id: et_min_volume, et_max_volume and rg_volume_history for the fields, btn_confirm_volume and btn_reset_volume for the buttons, and the two amount field ids for the text-changed handlers. I could call findViewById and attach listeners by hand instead, but the class and the other screens already bind through annotations, so filling in the ids keeps one style throughout. I still need to confirm that these ids exist in the popup's layout. For the text handlers, I also want to check that the default callback of @OnTextChanged can supply the Editable parameter they take.

While I'm here, confirmVolume ends with a call to fragment.onVolumyFilterChanged, which is misspelled. I'll call it onVolumeFilterChanged, and TallyFragment probably needs its method renamed to match. Callers elsewhere still need a look. A test should open the popup, type a minimum and maximum, and press confirm, then check that the fragment receives both values. It should check that reset clears both fields. It should also check that choosing a history entry fills the fields while the radio button stays checked, and that typing a value outside that range clears the check.